Two comments in NBookDetailsActivity justify their behaviour by pointing at "the first commit's" reader launchers and details. That is a history reference that readers of the code cannot follow or check. The comments should describe the convention on its own terms, so they stay accurate and readable.

In NBookDetailsActivity, the KDoc on the `reader` result launcher and the inline comment above the subscription `screenAction` both lean on "the first commit's" code. One says it matches the reader launchers (app.reader.ResultListener kind 0). The other says it matches how details open the subscription screen (app.books.nav.ScreenNavigator kind 1). The actual pointers are the class names and kinds. The phrase about repository history adds nothing a reader can act on, and it goes stale as the code moves on.

I'll drop only that phrase and keep the references to app.reader.ResultListener and app.books.nav.ScreenNavigator. The sentences still read naturally: "as the reader launchers do" and "As the details open it". Code and behaviour stay the same, including the "reader" and "book_details" origin values, so no test is needed. Other files probably carry the same phrasing and need the same edit, so I'll search the project for "first commit".